The admin area's screens name the same kinds of parameters differently. One screen takes `vm`, another takes `model`. Creation callbacks, sign-out callbacks and callbacks that open a filtered list are also each named in more than one way. The admin entry point and its tab wiring should use one consistent vocabulary with the screens it hosts, so call sites read the same everywhere and stay easy to maintain.

`AdminRoot` takes `onSignedOut` and passes it straight to `AdminMoreScreen`. For the Businesses tab it calls `AdminBusinessesScreen` with `onCreateBusiness` and `vm`. For Overview it calls `AdminOverviewScreen` with `onShowBusinesses` and `vm`. The overview screen already refers to its view model as `model` internally, for example `model.refresh()`. Its hero takes `onOpenBusinesses`. So the names at the call site are out of step with the screens. One of the businesses screen's new private helpers also takes `model` and `onCreate`. I'm standardising on `model`, `onCreate`, `onOpenBusinesses`, and `onSignOut` at the root. `AdminMoreScreen` keeps `onSignedOut`, so I only rename the root's own parameter and pass it through. Renaming everything down to the More screen would widen the change for no gain.

Since these are named arguments, the screen signatures must be renamed in step, or the call sites won't compile. Whatever calls `AdminRoot` with `onSignedOut =` also needs updating, and that call site still needs a look. The tab behaviour doesn't change. Choosing a status still calls `businessesVm.setStatus(status)` and then switches `tab` to Businesses. A UI test should check that tapping a status in Overview lands on the filtered Businesses tab. It should also check that sign-out from More still reaches the root callback.